Two problems in the script editor window. If it is closed before it ever appears, for example while the initial-script prompt is still up, whoever listens for it closing is never told. Also, a script error message runs straight into the next output line. Both should work properly.

Where the constructor clears m_IsScriptEngine, it next shows the initial-script MessageBox against m_ParentFrame, before the frame itself is shown. If something disposes the frame during that time, AWT does not fire windowClosed, because the frame was never displayable. Listeners that rely on that event to clean up are then left waiting. Calling addNotify() there makes the frame displayable, so a later dispose delivers windowClosed, and this does not show the frame early. The other choice is to notify each listener by hand from every close path, which is more fragile. I still need to check that the callers' listeners tolerate being called this early.

Separately, for a type-0 ScriptException the code writes se.getMessage() to m_OutputWriter without a line break, so the next output joins the error on one line. I'll append "\n". Tests should check that the error line stands on its own, and that a frame disposed before it is shown still reaches its windowClosed listeners.